On the active screen, the card and ticket lists load in pages of 10 behind an expand label. When the total is an exact multiple of the page size (say 20), tapping the label after everything has loaded does not simply fold or unfold the list. It asks the server for another page that does not exist. Also, if loading a later page fails, the next tap skips that page, so rows go missing for good. Once all rows are loaded, taps should only fold and unfold. A failed page should be fetched again on the next tap.

Today the expand handler for each list decides between "fold/unfold" and "fetch the next page" from one test: whether `getDataSize() % pageSize != 0`. A remainder means the last page came back short, so everything is loaded. The success callbacks compare the loaded count to `getData().getTotal()`, and when it is reached they show the list unfolded with the collapse label. That knowledge is then thrown away. So with a total of 20, the adapter holds 20 rows, 20 % 10 is 0, and the next tap takes the "load more" branch and asks for page 3 of a finished list. Cases like 13 or 23 rows work only because the modulo happens to catch them.

The fix is to keep the result of the total comparison in two fields, `cardAllLoaded` and `ticketAllLoaded`. Each is set in its success callback at the point where the total is already compared. Each tap handler then ORs it into the existing modulo test. I keep the modulo test instead of replacing it. It still covers a short final page, which matters if the total check were ever off. Recomputing from a stored total in the click handler would also work, but the callback already has the exact comparison in hand. A boolean assigned in the same place is the smallest change. Plain assignment, not only setting it to true, means a reply with a larger total clears it again.

The second problem is the page counters. `cardPage` and `ticketPage` are probably incremented before the request goes out, and the error callbacks only re-enable the button and dismiss the dialog. A failed page 2 leaves the counter pointing at 2, so the next tap asks for 3 and the rows of page 2 never arrive. In each error path I step the counter back by one, but only while it is above 1, so a failed first load never drives it to 0. I still need to check where exactly the increment happens in the click handlers. The decrement only makes sense if it follows a pre-increment.

There is also a reset branch in each handler that sets the page back to 1. It probably clears the adapter too. The all-loaded flags should be false in that state, or stay correct because the next success reassigns them. I need to check whether a stale true between reset and reply could make a tap fold instead of load. If so, I clear the flag in that branch as well.

Tests should pin these cases. A total of 20 after two pages must toggle visibility on the next tap and make no request. A total of 23 keeps toggling as before. A total larger than 20 with 20 rows loaded must still request page 3. A failure on page 2 followed by a tap must request page 2 again. A failure on page 1 must leave the counter at 1.